The sign renderer still uses the old names for the GL state helper (GlState) and for the anisotropic-setting check on GameClient. The rest of the rendering code is moving to the project's new, consistent naming, so this renderer should follow. Its renderTileEntity override also declares its argument as a Chunk, which is misleading because it always receives a block entity. Please bring the sign renderer in line with the new names and the proper block-entity argument type. Sign rendering must look and behave exactly as it does now, including the block-breaking overlay and coloured text.

Today renderSign pushes a matrix and positions the sign. A standing sign is rotated in 16 steps from its meta. A wall sign gets a rotation plus an offset applied after that rotation. When destroyStage is 0 or more, the renderer switches to matrix mode 5890, pushes, scales and translates the texture matrix, then switches back to 5888. It then draws the model at two thirds scale, scales further for text and turns off depth writes while drawing the text. At the end it restores depth writes and colour, pops the outer matrix, and pops the texture matrix if it pushed one. Every one of those state calls goes through GlState. The text-colour override is applied when GameClient.isAnisotropic() is true.

The need is a project-wide rename. The GL state helper, the class that owns the anisotropic check, and the block-entity argument type of the renderer hook are all taking their settled names. The other renderers and the HUD are being moved at the same time: the skull renderer, the living-entity renderer, and the in-game HUD with its GUI base class, the scaled-resolution type and the spectator accessor. If this file keeps the old identifiers it stops compiling once the old classes are gone. So the job is a mechanical substitution at every call site, with the same arguments in the same order.

The renderTileEntity override needs more care than a rename. It currently declares a Chunk parameter and casts it to SignBlockEntity. It should take the block-entity base type so that it matches the base renderer's hook. I am leaving the parameter name chunkIn and the cast alone. The skull renderer suggests a cleaner route, since it extends BlockEntityRenderer<SkullBlockEntity> while this class extends the raw type, and making this class generic would remove the cast. That is a change of shape, though, not a rename, and it could affect how the renderer is registered. I am keeping this change purely nominal. A non-sign block entity will still hit the ClassCastException that the existing comment warns about.

I also considered leaving a thin forwarding GlState class so untouched files keep compiling. I am rejecting that because two names for the same global state invite drift. The rest of the codebase is being converted in the same change anyway.

The edge cases are about balance. There are three possible pushes: the outer model matrix, the inner model-scale push/pop, and the texture-matrix push taken only when destroyStage is 0 or more. Each must keep its pop. The texture pop must still sit between setActiveTexture(5890) and setActiveTexture(5888), or the wrong stack gets popped. depthMask(false) must still be paired with depthMask(true) after the text loop. None of these orderings change, so I only need to make sure no call is dropped or reordered during the substitution. The raw GL11.glNormal3f call has no wrapper and stays as it is.

For verification, compiling against the renamed classes is the first gate. Beyond that, a test should render a standing sign and a wall sign, each with destroyStage below zero and at zero or above. It should confirm that the modelview and texture stack depths are the same afterwards as before, and that depth writes are back on. It should also check that the text-colour override still runs when the anisotropic check is true.